The quantity-control setup in the cart basket list is harder to read than it needs to be. The "offer" check is nested inside a separate null-or-empty check on the item's add-on name, and the "show plus/minus" handling is written out twice. The behaviour should stay the same: offer items show the count without plus/minus buttons and with side spacing, and every other item, including one with no add-on name, shows the buttons. The aim is one clear decision and a single non-offer path.

Today the adapter first checks `Validators.isNullOrEmpty(item.Addon_name)`. Only when a name is present does it compare against "offer" with `equalsIgnoreCase`. The inner else, for a non-offer name, makes `ivPlus` and `ivMinus` visible and gives `tvCount` zero margins. The outer else, for a missing name, also starts by making both buttons visible. So two branches do the same job. If I call `equalsIgnoreCase` on the literal, "offer".equalsIgnoreCase(item.Addon_name), a null name simply returns false, and an empty string does not match either. That covers the guard, so one if/else is enough. The offer branch keeps hiding both buttons and setting 16 on the left and right margins of `tvCount`.

The part to check is that the remaining else really matches the inner branch I'm dropping. I can see it makes both buttons visible, but I still need to confirm it also resets `tvCount` to WRAP_CONTENT with zero margins. Because rows are recycled, a row that showed an offer would otherwise keep the 16 margins when it is rebound to a normal item. A test should bind an offer item, then rebind the same holder with a non-offer name, a null name, and an empty name. Each time, the buttons should be visible and the count margins should be zero. It should also cover mixed-case "OFFER" to keep the case-insensitive match.